On the course selection screen for a coupon, scrolling to the end of the list to load more courses can fire a second page request while the first is still in flight. Both ask for the same page, so a course can show up twice, or a page can be skipped once the page number moves on twice. Only one page request should run at a time. Scrolling down on a coupon whose courses fill more than one page should bring in the next page exactly once, with no duplicates.

Right now requestCourses only returns early when there is no network. Apart from that it shows the loading indicator and posts a CourseRecommendedListTask built from the current currentPage. currentPage only moves forward in onSuccess, and it moves forward even when the response is empty. The scroll listener can call requestCourses again before that callback arrives, and the second call sends the same currentPage. I expect two copies of the same page to be appended, and the page counter then goes up twice. The screen is wired to a swipe refresh listener too, so probably a refresh can also overlap with a load-more.

The simplest guard is a private loading flag on the activity. requestCourses returns early while it is set. I set it right before posting the task and clear it in both onSuccess and onFail, so a failed request doesn't lock the list for good. Checking the visibility of the loading indicator would be weaker, because that is UI state and not request state. I also make requestCourses package-visible so tests can call it directly. recyclerView.a(...) is unclear as a name. The intended calls are addItemDecoration and addOnScrollListener, so I use those names.

For the test, a coupon with 11 courses and a page size of 10 should start with 10 items in both dataList and the adapter. One scroll should bring the total to 11. A further scroll should add nothing and should not produce any duplicate course ids. It is also worth checking that a request made while another one is still pending is simply dropped.